The popups crash when the target app's label is a styled CharSequence rather than a plain String. This affects the full-screen popup and the block popup, and some apps do have styled labels. Both popups should show the app's name as plain text instead of throwing a ClassCastException.

In FullScreenPopupActivity, the label from PackageManager.getApplicationLabel is cast straight to String in two places: once when building the popup's icon and label, and once when resolving blockedAppName. getApplicationLabel returns a CharSequence. When an app's label is a Spanned or another non-String type, that cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the exception goes uncaught and the popup probably crashes. BlockPopupActivity has the same cast on appNameGet.

The fix is to call toString() on the result at every site, which yields plain text for any CharSequence. The other option the code suggests is changing the fields to CharSequence, but everything downstream expects String, so converting at the source is the smaller change. The test in ReminderPopupTest should set nonLocalizedLabel to a SpannedString. It should then check that the popup renders "Video" without crashing.